The notification code no longer builds against the current session store and notification manager types. The cached user name and id are now read as properties rather than through getter methods, and the manager reference is nullable. Notifications should build again and behave exactly as before.

The session store now exposes the cached user data as the properties `cachedUsername` and `cachedUserId`. The notification code still calls `getCachedUsername()` and `getCachedUserId()`, so it no longer resolves. I switch to property access and keep the existing fallbacks unchanged. A blank or missing name still becomes "Вы", and a missing id still becomes "me" as the `Person` key. I still need to check other callers of `SessionStore` for the same old calls.

In the channel setup, `manager` is probably typed as nullable now. That makes the plain call to `createNotificationChannels` fail to compile. I could use a safe call, but that would quietly skip creating the channels, and later notifications would then post to channels that don't exist. I prefer `!!`, so a missing manager fails loudly at this point. A test should check that all six channels are still registered, and that the sender `Person` uses the cached name and id with the same fallbacks.